The activities and fragments still cast the results of findViewById explicitly. The platform and support libraries now infer the return type generically, so the casts are redundant noise. The IDE and lint flag them as warnings, and that clutters the build output. I want every such redundant cast cleaned up across the app's screens, with no change in behaviour.

In the image gallery activity, onCreate looks up the view pager, the position and caption text views, the navigation and caption layouts, and the close container. Each lookup is wrapped in a cast: ViewPager, TextView, View or ViewGroup. Some of these, like the casts to View, were never needed even before the generic signature existed. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field or local it is assigned to. Dropping the cast leaves the checked conversion in place at runtime, so a mismatched layout still fails exactly as before. The generic form is in the Activity and View APIs, and probably in Fragment's getView() result as well, so the same cleanup applies to view.findViewById calls inside adapters and to the fragment's web view lookup.

I am not replacing these lookups with view binding or similar. That would change the structure of the code, while this is meant to be a mechanical, warning-only tidy-up. The sibling activities (history, main, entity, differences list) and the web view fragment need the same treatment so the warnings go away project-wide. There is no logic to test here. A successful build and a quick run through each screen confirm nothing regressed.